Our lucky-draw dialogs (limit, new draw, record, wait-video) and the shared base dialog fragment ask for "no title" too late, after the dialog already has its content. Opening them can fail, or a title strip can appear. They should open reliably with no title bar.

Right now each of these DialogFragment subclasses calls requestWindowFeature(Window.FEATURE_NO_TITLE) inside onViewCreated, under the getDialog() null check. By that point DialogFragment has already handed the view to the dialog, right after onCreateView. A window feature has to be requested before content is added, so this call comes too late. It probably throws the "requestFeature() must be called before adding content" error, or at best leaves the title in place. The clean hook is onCreateDialog. I override it, call super, request FEATURE_NO_TITLE on the returned Dialog, and return it. It runs before any content exists, and again when the fragment is recreated.

The rest of onViewCreated stays as it is: the cancelable handling and the key listener setup. That includes LuckyWaitVideoDialog, which still copies isCancelable() without forcing false. Other DialogFragment subclasses in the project probably make the same late call and need the same fix. A test should open each dialog, including after a configuration change, and check that it shows without an exception and without a title area.